The sound setting flag is named as though true means sound is on, but true actually means sound is off. Every reader has to remember the inversion, and comments even warn about it. The flag should be renamed so its name matches what it means, with no change in behaviour.

Right now GameScreen.soundOn is true when sound is muted. playSound only plays when the flag is false. toggleSound shows item 68 (off) when the flag is true. In this class, loading the save sets the flag from save[1] == 1, and the options-menu setup shows 67 plus one when the flag is set. The name gets it backwards, so a comment in GameController and one in MenuTest have to explain it. The cause is only the name, so I'm renaming the field to soundMuted rather than flipping its meaning. Flipping it would mean negating every use, and the saved byte would then mean the opposite for existing saves.

Renaming keeps the save layout, where save[1] is 1 when muted, and keeps the 67/68 mapping. Every reference has to change together: the field itself, the save loading and menu setup here, toggleSound, playSound, saveProgress, and the tests. The explanatory comments can then become shorter. The existing tests should keep pinning down that muting shows item 68, that the flag starts false, and that saved bytes are {1,0,...} when unmuted and {1,1,...} when muted.